The event bus that view models and fragments use to hand results to each other is reached through an accessor spelled `LiveDataBus.width(key)`. That is a misspelling of `with`, the usual name for this kind of bus entry point. It reads as if it had something to do with layout width, which is confusing in files that also compute real widths. I want every caller in the practice screens, adventure and study-piano code to use `LiveDataBus.with(key)`. The keys, the delivered values and the observer behaviour must stay exactly as they are today.

Right now `PracticeViewModel` publishes every network result through `LiveDataBus.width(...)`. This covers history data, material lists, material type lists, score detail, score dictionaries under a caller-supplied `observerKey`, and the refreshed score list. Some calls use `setValue` and others use `postValue`. On the other side, `PracticeFragment` and `PracticeFragment2` subscribe with `LiveDataBus.width(...).observe(viewLifecycleOwner)`, sometimes with an explicit type argument such as `width<ScoreLevelBean>(...)`. Nothing is functionally broken. The accessor's name is simply a typo for `with`, and it sits right next to code that computes `totalWidth` and `coverWidth`, so a reader could easily take it for a dimension helper.

I'd rather rename outright than add `with` as an alias and leave `width` behind. Two names for the same lookup would let new code keep using the misspelling, and the bus would look like it has two channels when it has one. So the accessor on `LiveDataBus` itself probably gets renamed. I still need to check its definition to confirm it is a single function with a generic type parameter, and that nothing else in that class depends on the old name. Kotlin has no `with` keyword. The standard library's `with` is a top-level function, so a member called through the qualified `LiveDataBus.with(...)` should resolve to the bus without ambiguity. I'll confirm that once it compiles, especially at the explicit `with<T>(key)` call sites.

The rename must not change anything else. Every key string stays byte-for-byte the same, because publishers and subscribers are matched only by those strings, for example "PracticeMaterialTypeData" and "PracticeTabRefreshScores". The choice between `setValue` and `postValue` at each call site also stays as it is, since the comment in `StudyPianoViewModel` notes that `setValue` has to run on the main thread. The conditional publishing in `getPracticeTypeData` is unchanged: the early returns for the cached `levelList` and `noLevelList`, and the one publish that picks a list by `type`. The `whetherRequest` counting in the fragment observers is untouched too.

Because this is a rename of a shared API, every caller in the project has to move at the same time, or the build breaks. Known callers include `PracticeViewModel`, `PracticeFragment`, `PracticeFragment2`, `AdventureViewModel` and `StudyPianoViewModel`. There are probably more publishers and observers elsewhere, for keys like "Logout" and "RefreshHistory". I'll search the whole project for `.width(` and `width<` calls on `LiveDataBus`, and make sure I only touch bus calls, not real width code.

For verification, a clean build is the main check, together with a project-wide search showing no remaining `LiveDataBus.width` references. A small unit test on the bus would pin down the contract. A value published through `with(key)` should reach an observer registered with `with(key)` for the same key, including through the typed `with<T>(key)` form. A different key should not receive it. Both `setValue` and `postValue` should keep delivering.